The drive-time repository still uses the older shared-library networking, endpoint configuration and date-formatting APIs. The rest of the app, including the DaldaRen chat repository, now uses the newer authenticated HTTP client and endpoint registry. Because of this mismatch, the repository no longer lines up with the shared code. The remaining-drive-time request also does not go through the same authenticated path and endpoint as the other driver-app calls.

The repository should fetch remaining drive time the way the other network repositories now do. Its ISO date-and-time combination helper should return the same strings as before.

Today `getDriveTimeFromNetwork` gets its client from `HttpClientProvider.getClient()`. It builds the URL with `ApiConfig.getInstance().driveTime.remainingTime.buildUrl(endpointParam)` and decodes the body as `RemainingDriveTimeDto`. The companion helper `combineTodayAndTime` formats today's date with the `formatDate` extension on a `Long`. It reads format strings through `getFormatString()` and returns the parsed time, or epoch 0 if nothing parsed, formatted in `DateFormats.ISO`.

The DaldaRen network repository has already moved to `PlatformHttpClient.getAuthenticatedClient()` and `ApiEndpoints.getApi()`. So the cause is simply that this file was left on the old surface. I want to follow that same pattern rather than keep a local adapter around the old names. Otherwise the drive-time call would remain the one request that bypasses the authenticated client.

The changes in this file are:
- The endpoint becomes `driverAppFacade.driveTime`, with the nullable `endpointParam` passed to `withParams`. I still need to check that `withParams` accepts null the way `buildUrl` did.
- The DTO type is now spelled `RemainingDriveTimeDTO`, so the import and the `body<>` type both change.
- `DateFormats` now exposes `formatString` as a property.
- `formatDate` is now called with the timestamp and the format as arguments instead of as an extension.

The date helper's behaviour should not move. The time string is still built as `"${todayDateISO}T$hour:$minute:00"`. It is still parsed with a `SimpleDateFormat` in the default locale and time zone. A failed parse still falls back to `0L` rather than throwing.

Callers that implement `DriveTimeDataSource` or consume the DTO probably need the new type name too, and I should look over them. The doc comment above the network method still names the old type, so I'll tidy it while I'm here.

Tests should pin down two things:
- `combineTodayAndTime` returns an ISO string for today at the given hour and minute, and returns the epoch-0 string when parsing yields null.
- The network call goes through the authenticated client to the drive-time facade endpoint with the parameter attached, and decodes into `RemainingDriveTimeDTO`.